When the alarm banner is left and then returned to, it should ring again. Today it may not. The ringtone player is released only while it is actually playing. If the first ring never got to play, for example because the sound could not start, the old player is kept and reused, and the next ring can fail silently. Any completion callback waiting on a timed ring is also never told that it ended. The banner should ring with its sound every time it comes back, and the test should cover this.

Right now RingHelper's stop path calls stop, reset and release only when `mediaPlayer.isPlaying()` is true. Otherwise it leaves `mediaPlayer` assigned, and a comment says `playRingtone()` reuses it. In the host test this is exactly the case that comes up: the file descriptors stop short of playing, so `start()` throws, the exception is only printed, and the player is left half-prepared and not playing. When the banner is paused and resumed, the stop does nothing. The next play probably reuses a player that already holds a data source and is in an error state, so the second ring has no sound. The timed-play path has a second gap: if it throws, `mCallback` is never fired, and whoever waits for the ring to finish is left hanging.

I want the player to have one clear lifetime. On stop, release it whenever one exists, and call `stop()` first only if it is playing, because calling stop in the wrong state is itself an error. In the play path, if anything throws, release the player and null it so the next attempt starts fresh. In the timed path, on an exception, call `onFinished()` and clear the callback, matching what the normal stop does. I prefer this to patching the reuse path, for example by resetting before setting the data source. Reuse after an unknown failure is hard to reason about, and creating a new player each time costs little for an alarm.

The test has to change too. It currently reads the player back through `RingHelper.getInstance().getMediaPlayer()`. Once the player is nulled on failure, that getter can return null, so the check stops being meaningful. Instead I'll register a `ShadowMediaPlayer` create listener and collect every shadow that gets created. After the banner opens, exactly one player should exist and it should have a data source. Then I'll drive pause and resume through `Instrumentation`. After that there should be a second player, also with a data source. That proves the ring was rebuilt rather than reused. The listener is static, so it must be cleared in the `@After` method, or it will leak into other tests.

The vibration check stays as it is. I should still confirm that AlarmActivity really does stop the ring on pause and play it on resume. The test relies on that, and I am only inferring it from the way it behaves.